OttControl fetches its streaming session helper as a StreamingSessionProxy from the network errors package. Live tuning from home's Now on TV card should go through the app's playback controller, so a tuned channel opens its streaming session and any failure ends in the app's usual playback error.

Right now the abstract OttControl has a protected property, streamingSessionProxy, that looks up a StreamingSessionProxy through Components.get each time it is read. Subclasses that open streaming sessions use it. I want those subclasses to talk to PlaybackController from app.playback instead. The smallest move is to change the property's type, the Components lookup and the import to PlaybackController, and keep the property name, so callers stay the same. A new property or a rename would touch every caller.

This only holds if PlaybackController is registered in Components. I also need to check that it offers every method the subclasses now call on the old proxy type, so I still have to go through those call sites. A Robolectric test should start logged in, press OK on the Now on TV card, and confirm three things: LivePlayerFragment is on screen, the back end gets a playChannel query, and the screen shows error code P208.